The separator view test builds its own throwaway React context and instantiates the manager class by hand. This bypasses the app's real startup and view-manager registration, so the test cannot tell whether "Separator" is actually registered or whether it is set up the way the running app sets it up. The test should obtain the Separator through the app's own host, like the other view tests do.

Today strokedPixels creates a BridgeReactContext around the Robolectric application, calls new SeparatorManager() directly, and asks it for a view through createViewInstance. That checks the drawing of dashed or solid strokes. It says nothing about whether the app registers the manager under the name JS uses, or whether the view behaves the same when it is created through the normal ViewManager path. The newer tests for ads, the web view and the horizontal scroll view all start from AppStart.context() and AppStart.host().getViewManager(name). For consistency, and to cover registration, this test should follow the same pattern.

I will cast AppStart.context() to ReactApplicationContext and keep ThemedReactContext(context, context) as the wrapper. I will look up the manager as the raw ViewManager for "Separator" and create the view with createView(2, themed, null, null, null), casting the result to Separator. The tag 2 mirrors the other tests; I believe React reserves odd tags for root views, so an even tag avoids that, but this is worth a quick check. updateProperties already lives on ViewManager, so it works the same on the looked-up instance. Creating the view through createView rather than createViewInstance also runs the framework's setup around it. The BridgeReactContext and RuntimeEnvironment imports then become unused. The assertions on stroked pixels stay as they are, so the test still pins the difference between line styles, and a missing registration now shows up as a failure to find "Separator".